Several Robolectric test classes each carry their own copy of a helper that runs the main looper until some value shows up or a condition holds. The copies differ in timeout, sleep interval, whether they idle or check first, and failure message. I want one shared way to wait in tests, usable across the test packages, that can also advance the looper's clock.

This file holds an internal awaitOnMainLooper. It idles the main looper's shadow, returns the value once it is non-null, sleeps 20 ms between rounds, and fails with "timed out" after 30 s. LeftBehindPromoNotificationTest has its own waitFor that checks before idling. ProximityWearableListenerServiceTest polls a Task with a 10 s deadline and returns task.result even if the task never completed. The reminder test probably has yet another awaitUntil. I am moving a single public version into the base test package, so that every suite imports the same function.

The shared version takes an optional step Duration so the loop uses idleFor instead of idle. That helps the alarm-driven tests. It also gets an idleUntil wrapper for boolean conditions. Here I drop the local copy and the Looper import and import the shared one. Its callers stay the same. The other suites switch over, and their non-null asserts drop away because the helper already returns a non-null value. Tests should still show that a value which never arrives fails after 30 s with a clear message.